AppsQueryRequest still treats the entries from RequestParams.buildParams() as the unclear hs.l_2 pair type and reads its raw a/b fields. The rest of the request code is moving to kotlin.Pair, so this request should read those entries as kotlin.Pair too. Otherwise the cast fails or the types drift apart.

Right now, after its fixed parameters, AppsQueryRequest walks the list from new RequestParams().buildParams(). It casts each entry to hs.l_2 and calls putString with pair.a and pair.b, both cast to String. The sibling requests (MiscApiRequest, AppsRequest, AuthBodyBuilder) and the consumers are switching to kotlin.Pair. Once that is done, buildParams probably hands back kotlin.Pair entries, and the l_2 cast here would throw ClassCastException at runtime.

The fix is to import kotlin.Pair in place of hs.l_2, cast to Pair, and read the values through getFirst() and getSecond(). The other callers do exactly this, so I follow the same form instead of adding an adapter or keeping both types. The String casts stay, so a null value is still passed through unchanged. I should also check that no other user of hs.l_2 remains, and that buildParams itself now builds kotlin.Pair. A test should build this request and confirm that every buildParams key and value ends up as a string parameter after the fixed ones.